The bottom popup base class and the dialogs that extend it still override and call the popup library's members through short, unclear names (E, Q, w, radius, o, and the chained builder calls). As a result they break or misbehave with the library's named API. The popups should build against its readable methods and fields, so the drag handle, body layout and rounded top corners keep working and the code stays maintainable.

Right now BottomPopView overrides E() and Q(), inflates its body into a container reached as w, and reads a bare radius for the corner drawable. Those short names don't map clearly to BottomPopupView's documented surface. They probably no longer resolve once the library is used by its named API. By behaviour, E is the content-initialisation hook where applyBackground runs, and Q is the inner-content hook that builds the LinearLayout holding the drag handle and the body. So I'll override initPopupContent and addInnerContent, inflate with getImplLayoutId() into bottomPopupContainer, and add the wrapper to bottomPopupContainer too. I considered keeping a local radius field, but the corner size is configured on the popup, so I'll take popupInfo.borderRadius for the two top corners and leave the bottom ones at 0f. The initPopupContent override must keep calling super so the library's own setup still runs before the background is applied.

Subclasses have to move with this. UnlockNowBottomDialog uses o for both its dialog and its dismiss override. It should use dialog?.window for the navigation bar, and dismiss() both where it closes itself and in its override. Its show() builder should become XPopup.Builder with named options. In that same dialog, the recharge navigation moves to navigateToReactNativePage with newTask = true, and I'll update the comment to match. Other BottomPopView subclasses still need a look. A check should confirm that the handle appears above the body, that the top corners are rounded, and that dismiss logs the right result code.